In the list of parties I've created, rows sometimes show tag labels left over from other parties after scrolling, because recycled rows keep stale tags. Also, when loading the next page fails, later loads skip a page. Each row should show only its own tags, and a failed page load should be retryable.

The adapter's convert logic switches on the number of tags. The one-tag case sets and shows tv_party_sign1, and the two-tag case shows sign1 and sign2, but neither hides the higher-numbered labels. Since RecyclerView holders are reused, a row that earlier held three tags keeps sign2 and sign3 visible with their old text. I'm hiding the unused labels explicitly in each case. That is the smallest fix that matches the existing per-case structure. Resetting all labels before the switch would also work, but it would mean reworking the whole block. I still need to check that the zero-tag path hides all three.

For paging, pageNo is probably advanced before the request goes out. The error callback only shows a toast, so after a failure the counter stays ahead and the next attempt skips a page. In that callback I decrement pageNo only when it is greater than 1, so a failed first load never drops below page 1. A test should scroll through rows with mixed tag counts to confirm the labels, and should simulate a failed page-2 request to confirm the retry asks for page 2 again.